The divider decorations in the recycler decoration package build their dividers from classes in an unrelated third-party package (com.gnete.upbc.cashier.zf) with single-letter names, and override a method called e. They should instead build on the divider library they already extend, so the override hooks into its base class. That removes the dependency on the unrelated package and makes it clear which side each line is on.

LineDividerItemDecoration extends Y_DividerItemDecoration, but its per-position hook is e(int), and it returns a b built through c. In that builder, b(...) and e(...) set the lines and a() finishes the build. It is unclear which side each letter means. The base class probably asks for dividers through getDivider(int), so an override named e either depends on that foreign package lining up or is never called. The fix is to override getDivider, return Y_Divider, and build it with Y_DividerBuilder. I map the letters from how the grid decorations use them: c is left, d is right, b is bottom, e is top, and a() is create(). I am not adding a wrapper around the foreign classes, because that would keep the dependency.

The behaviour must stay the same. Inside the inclusive range from startPosition to endPosition, hasBorder chooses a bottom line, and otherwise a top line. Both use color, dividerSize, paddingStart and paddingEnd. Outside the range, the result is a disabled top line with zero size. The inline comment still speaks of "an e", so it needs updating. GridDividerItemXDecoration, GridDecoration and GridDividerItemDecoration need the same switch, including GridDecoration's standalone top Y_SideLine. A test should check, for positions inside and outside the range and with hasBorder both ways, which side line is enabled and its size and padding.